Every SQLite helper subclass repeats the same onCreate body: run the table script from assets, and toast the failure summary if it fails. The copies drift and clutter each class. One shared place should run the script and report failures, so behaviour stays consistent across all the local databases.

Right now B_InspectTask_Sql.onCreate calls exeSQL on getFromAssets("inspect_task.sql") split on semicolons. If the returned ReturnCodeE has Code <= 0, it shows rce.Summary in a long Toast on CONTEXT. B_QualityPlan_Sql, B_MaintainPlan_Sql, B_FitmentInspect_Sql, B_SystemServer_Sql, B_ResponseData_Sql and B_Service_Sql each carry that same block with only the file name changed. I'll move it into DatabaseHelperBase as a protected method that takes the db and the asset file name, since exeSQL, getFromAssets and CONTEXT already live on the base. The check stays exactly the same: Code <= 0, the Summary text, and a long toast.

Each subclass then becomes a one-line call. The Toast import moves to the base class. A subclass can drop its ReturnCodeE import only where nothing else uses it, as in B_Service_Sql, so I need to check each file. The Hx quality helpers are being reworked separately onto a shared base, and whether their onCreate uses the new call needs a look. A test should confirm that a bad script still produces the toast and a valid one creates the tables.